Several of the storage demo screens crash or misbehave when their buttons are tapped. Each handler opens a database and runs a `SELECT` or `DELETE` that filters on `name = ?`, which has one placeholder, but the handler supplies two values for it. Android checks the argument count when it compiles the statement, so these calls probably fail before touching any rows, and the screen no longer shows the database work it is meant to show. Every one of these calls should run cleanly and filter on the single intended name. Behaviour should match across all the demo activities.

In this activity, each click handler builds a `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` inside a try/finally. The finally block closes the database and then the helper. The statements are either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. There is one placeholder each time, but every call passes a `String[]` with two entries, such as `"dwhprceozemccdmrvu"` and `"tvpvuztscydhsojbnqskiiqb"`. Some of the calls use differently named locals, like `deleteDatabase`/`deleteHelper` and `selectDatabase`/`selectHelper`, but the mismatch is the same.

The cause is that `SQLiteDatabase.execSQL(String, Object[])` binds each array element to a placeholder in order. When the array has more values than the statement has placeholders, binding probably throws an `IllegalArgumentException`. That would happen before anything executes. The finally blocks still release the handles, so nothing leaks. But the exception escapes the click handler, and the intended query or delete never runs. The same mismatch appears at every call site here, nine in all, and in the other activities that follow this pattern: `StorageDemoActivity`, `ButtonActivity`, `MainMenuActivity` and another with loosely formatted code. It is a systematic slip, not a one-off.

There are two obvious ways to reconcile the count. One is to widen the SQL to use two placeholders, for example by matching either name. The other is to drop the extra argument. I am dropping the extra argument and keeping the first string in each array. The SQL text states the intent plainly as one equality on `name`. Adding an `OR` clause would change what gets selected or deleted, and nothing in the code asks for that. The comments near the delete calls in the sibling files describe removing the rows that match "this name", in the singular, which points the same way. I also considered moving to `delete()` or `rawQuery()` with `whereArgs`, but that is a larger change than the bug needs. I am leaving the table names, the helper setup and the close order exactly as they are.

On edge cases: some arrays here end with a trailing comma inside the initializer. That is legal Java and harmless, but I will not keep it once a single element remains. Behaviour when no row matches does not change. The existing comments note that a delete with no match removes nothing and raises no error. The first value of each pair is the one that stays, so the rows affected after the fix are exactly those that would have been targeted if binding had worked positionally.

This needs to be applied consistently. Beyond this activity, the same edit goes into each matching `execSQL` call in the other demo activities. Some files in the project also still need a sweep, because any remaining call with a two-element array against a one-placeholder statement will keep failing the same way. A search for `execSQL(` with a `new String[]{` argument should find them. I should also confirm in each case that the placeholder count is really one before trimming.

For tests, I want each button or click path in these activities to run its database block without throwing. For the delete paths, the test should seed rows under both the kept name and the dropped second name. It should then assert that only rows with the kept name disappear and that rows with the dropped name remain. A general check that no call in these activities binds more arguments than its placeholders would also stop this pattern from coming back.